On the player screen the desktop lyric overlay never appears, and desktop widget controls get no progress or duration updates. Releasing a drag on the lyric view also decides whether to seek by the wrong distance. Lyrics should show on the desktop, the widget should stay in sync, and seeking should follow the real drag.

The activity sets up its permission helper, `curMusicInfo` and `Helper` in creation, but it never starts `LyricDesktopService`, so nothing runs the desktop lyrics. I will start that service right after the permission helper is registered. The receiver branch for the `com.replayer.action.MUSIC_DESKTOP_*` actions fills `intentWidget` with extras such as `countTime`, but it never sends it, so the widget never hears back. I will call `sendBroadcast(intentWidget)` once, after the if/else chain. The `MUSIC_DESKTOP_FORWARD` branch is empty, so I still need to check that `intentWidget` is set up and has a usable action on every path before it is sent.

In the lyric touch listener, `ACTION_UP` zeroes `mTouchStartY` before it checks `Math.abs(event.getY() - mTouchStartY) > 100`. The check therefore measures the finger's absolute Y, not the drag distance, and a plain tap low on the view seeks. Moving the reset to after the check fixes this. A test should show that a short drag does not call `seekTo`, that a drag over 100 does, and that the service is started.